Buttons in chat messages can fire an HTTP request to any URL the message names, and today those requests always carry the signed-in user's session tokens, even when the URL is not on the app's own server. Only requests to the app's own API should carry the user's credentials; requests to any other address should go out without them.

In handleButtonAction, ConvActionHandler builds an OkHttp request from the button's params, with the method and an optional JSON body. It then always enqueues it on RetrofitUtil.client() with ButtonRequestCallback. That client attaches the session's tokens to every request it sends. So a button pointing at an outside URL gets the same headers as our own API calls. Rather than strip headers in an interceptor or build a new client, I pick the client per request. If params.url starts with ServiceFactory's options.apiURLTrimmed followed by "/", I keep RetrofitUtil.client(). Otherwise I use RetrofitGlideUtil.client(), which adds no tokens for other hosts, though I should still confirm what else its interceptors do.

The trailing slash in the prefix matters. Without it, a host whose name merely begins with our API URL would also match. A null url gives false and falls to the token-free client. A url equal to the bare API URL with no path also does not match. The match is case-sensitive. Tests should check three things: a URL under the API base gets tokens, an outside host gets none, and a look-alike prefix gets none.